The project no longer builds against the libGDX version we now use. Several calls and interfaces the scenes depend on have changed. Actors can no longer be centred the old way. XML level loading no longer reports failures as an IO error. The gesture listener interface expects an extra callback. Text measuring for the "YOU WIN" label has also changed. I want the game scenes and menus to compile again and look and behave exactly as before: HUD labels, hints, tutorial panel and pause-menu stars in the same places, and level files loading the same way.

GameScene builds its HUD by making a background image and three mode labels (camera, shoot, move) that share one spot. On levels 2 and 3 it adds a hint strip near the bottom. Every one of these actors is placed with setCenterPosition at 400,455 or 400,25. Level layout and objects are read with XmlReader inside try blocks that catch IOException. The class also implements GestureDetector.GestureListener. After the library upgrade, all three of these fail to compile. setCenterPosition is gone from Actor. The XML parse no longer declares a checked IOException, and Java rejects a catch of a checked exception the try body cannot throw. The listener interface now has a pinchStop method that GameScene does not implement.

The replacement for centring is setPosition(x, y, Align.center), which places the actor so that its centre sits on the given point. This matches what setCenterPosition did, so the coordinates can stay the same. GameScene already uses Align.center for label alignment, so it probably needs no new import for this. I considered working out the corner coordinates by hand from width and height. That would scatter arithmetic through the HUD code for no gain, while the aligned setPosition keeps each call a direct one-for-one swap.

Centring depends on the actor's current size, so order matters. Each label gets setWidth(500f) before it is positioned, and I keep that order so the 500-wide labels centre exactly as before. The images take their size from the atlas region when they are built, so they centre the same way. Tutorial depends on this too: it sets its size from the background before centring itself. The other scenes and menus follow the same pattern, so the same swap applies in GameScene2, Tutorial and PauseMenu.

For the XML loading, parsing probably reports errors through the unchecked SerializationException now. I catch that in both try blocks in place of IOException, which keeps the old intent: a broken or missing level file prints a stack trace, and the scene carries on rather than crashing. I swap the import for SerializationException and drop the IOException import, since nothing else here should still need it. Catching plain RuntimeException would also compile, but it would hide real bugs in the object-building code inside those blocks, so I keep the catch narrow.

pinchStop gets an empty override. Pinch zoom here already works through the existing callbacks, and nothing needs to happen when a pinch ends. GameScene2 needs the same empty override. PauseMenu also used BitmapFont.getBounds to centre "YOU WIN", and that becomes a GlyphLayout measurement of the same text. There may be further uses of removed APIs in files I have not checked yet. A full build will show me where they are.

To check this, I first build the whole project successfully. Then, on levels 2 and 3, the top HUD labels and the bottom hint strip should sit centred on x 400 at the same heights as before, with each mode button showing only its own text. The tutorial panel should be centred on 400,240, with its text centred inside it and "Done" centred horizontally 30 above its bottom edge. Loading a deliberately malformed level file should log the exception instead of crashing. Pinch zoom should still work, and ending a pinch should do nothing.